The shared helpers used by the ad views have been consolidated. The density utility now lives in an internal utils package, and the monitor reporter, action router, size check and interaction checks go by single, consistent names. The old entry points, including `reportUrls`, `handleInteraction`, `openUrl` and `SizeUtils.isValid`, no longer exist. The landscape interstitial view still calls the old names, so it no longer builds. It needs to follow the consolidated helpers. Every behaviour must stay exactly as it is today: click monitoring with its source markers, interaction routing, opening the app-info links, and the download label that shows the app size.

Today `InterstitialLandscapeView` wires up several click paths. The interaction button runs the click monitor URLs through `UrlListUtils.processUrlsWithSource` with source 0 and reports them via `MonitorReporter.reportUrls`. The hot zone does the same with source 1. Both then branch on `btnInteractionInfo.interactionType == 1`. For the app path they launch the app or drive the download presenter. Every other type goes to `ActionRouter.handleInteraction`. The whole-banner click calls `reportClick` and then `handleInteraction` with `viewInteractionInfo`. The describe, privacy and permission text views call `ActionRouter.openUrl` with the matching `appInfo` string. The download label includes the size only when `apkSize > 0` and `SizeUtils.isValid(appSize)` passes.

The problem is that those helpers have been renamed or moved in the shared code. `DensityUtils` now lives under `com.tapsdk.tapad.internal.utils`. `MonitorReporter` exposes `report` instead of `reportUrls`. `ActionRouter` has a single `route` entry point that accepts either an `InteractionInfo` or a URL string, probably as overloads. The size check is now `SizeUtils.isValidSize`. The portrait and right interstitial views and the portrait banner already follow these names. This file is one of the callers still left behind, which is why it fails to compile.

I am doing this as a mechanical rename rather than adding local wrappers or keeping deprecated aliases in the helpers. The sibling views call the new names directly, and aliases would keep two vocabularies alive. That is exactly what the consolidation is trying to remove. `reportClick` on the banner click stays as it is, because the sibling views still call it unchanged. For routing, I pass the string links and the interaction infos to `route` alike and let overload resolution pick the right one. That matches how the portrait and right views now do it.

The edge cases are about keeping meaning intact across the renames. The button must still use source 0 and the hot zone source 1. I will not touch those literals or the comments that explain them. `route` with a URL string must still behave like `openUrl` did, including when the string is empty, although the text views are probably hidden in that case, as they are in the portrait view. `isValidSize` must reject the same `appSize` values that `isValid` rejected. Otherwise the label would start showing a size it used to hide, or the reverse. I still need to read that helper to confirm this, rather than assume it.

Beyond the call sites, the import has to move to the new `DensityUtils` package. This file may also call density conversion methods under an old name such as `dp2px` or `dipToPx`, as the portrait views did. I still need to check whether it calls any, and if so switch them to `dpToPx`. The hot zone visibility check here may use one of the `InteractionUtils` predicates as well. If it does, it needs the same rename that `RightInterstitialView` got.

For tests, the first requirement is simply that the module compiles with no remaining references to the old names. Behaviourally, a test should pin down four things:
- A button click reports the click monitor URLs tagged with source 0, and a hot-zone click tags them with source 1.
- A non-app interaction type reaches the router with the button's `InteractionInfo`.
- Each of the three text links routes its specific `appInfo` URL.
- The download label includes the size only for a positive `apkSize` paired with a valid `appSize`.